The age check in ViewModelFactories.verifyDateOfBirth asks the user for a date of birth, but nothing shows a dialog for it. There is no way to pick a date, and nothing keeps hold of the open dialog so that the confirm logic can close it once a date is entered. We need a date-of-birth dialog. It should have a field that opens a date picker and shows the picked date in the same MM/dd/yyyy form as the stored date of birth. It should also have OK and Cancel buttons. Pressing OK should hand the field to the confirm listener, and the dialog should stay open until that listener closes it.

DialogHelper currently only builds generic title/message dialogs through show and showDialog. The TextClickListener interface already exists and hands a TextView to onConfirmClick, so the confirm side expects a field holding the date. What is missing is the dialog that owns that field. There is also no shared reference the confirm handler (probably TextInputConfirmListener) can use to dismiss it. I'll add a static, JvmStatic-exposed `dialog` property and a showDateOfBirthDialog(context, listener) that builds the view and stores the shown AlertDialog there.

The field is a plain TextView with density-scaled padding and an MM/dd/yyyy hint. Tapping it opens a DatePickerDialog that starts 18 years before today. The result is formatted with Locale.US and zero padding. The month from the picker is 0-based, so I add one. A default-locale format could produce non-ASCII digits and break whatever parses the stored date, which is why I fix the locale. For OK, I pass null to setPositiveButton and then override the button's click listener after show(). If I passed the listener through the builder, AlertDialog would dismiss right after the listener ran, whatever it decided about the date. Because of that, the listener is responsible for closing the dialog, and for accepting an empty field or not.

A test should check that tapping OK calls onConfirmClick with the field and leaves the dialog showing. It should check that a picked date like March 5, 2000 reads "03/05/2000". It should also check that the static `dialog` refers to the dialog currently shown. The callers of verifyDateOfBirth and the listener's dismiss logic still need a look.